The investor transaction list strikes through changed amounts using the bare number 16, with a comment explaining what it means. Readers have to trust that comment. The code should say plainly that it is the strike-through flag, and the on-screen behaviour must not change.

Right now, in TransactionInvestorAdapter, a row whose status is "Done" and whose initialAmount differs from amount gets lblAmount.setPaintFlags(16). Every other row clears that bit by ANDing getPaintFlags() with 16.inv(). 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I am replacing both literals with the named constant and importing android.graphics.Paint. That way the comment is no longer needed. The same cleanup is going into other places that use raw numbers, such as a PendingIntent flag and a crop request-code comment.

I am deliberately leaving behaviour exactly as it is. The set branch still overwrites all the paint flags instead of ORing the strike-through bit into the existing ones. That may drop other flags, and it deserves its own look later, but changing it here would mix two concerns. A test should check that a Done row with a changed amount has the strike-through bit set. It should also check that a recycled view bound to an unchanged or non-Done item has the bit cleared.